Opening a pet through the selection flow builds its floating window with older helpers for the layout, drag and touch callbacks, the initial placement and the screen-unlock handling. The desktop-restore flow already uses the shared pet actions and repository. Because of this, the same pet can behave differently depending on how it was opened. Its on-screen size may not follow its configured dp size, and its fuss setting is not applied. Both entry points should produce the same floating pet: sized from its configuration, honouring fuss, using the same callbacks and first move, and reacting the same way when the user unlocks the screen.

In the selection path, `PetManager2` builds a `FloatWindow.Builder` from the tracked activity, or from the wrapper context if there is no activity. It inflates `R.layout.float_layout` with a `ViewClickHandler(config)` and gets its callbacks from `PetWindowManager.createCallbacks(petManager, config)`. After `show` it calls `PetWindowManager.attach(petManager, config, Direction2.DOWN)`, and it gives the screen receiver a `UserPresentAction(petsId, config)`. While loading redeems it also casts the first skill and the first finger to `PetAction` before storing them. Meanwhile `DesktopTracker` has moved to `FloatPetInflateListener` with a pixel size and `fuss`, and `PetActions` now takes `PetRepository` as its entry point. So this path is the one still wired to the old layer. That mismatch is the root of the inconsistent pets.

I want this file to mirror the desktop path closely rather than add a bridge in `PetWindowManager`. A bridge would keep two sources of truth for callbacks and movement. Concretely, I will:
- pass the inflate listener the size as `DimensionUtils.toPixels(TypedValue.COMPLEX_UNIT_DIP, config.getPetSize(), 0.5f)` cast to int, plus `config.fuss`;
- build callbacks with `PetActions.INSTANCE.createPetListener(PetRepository.instance, config)`;
- do the first placement with `PetActions.INSTANCE.moveTo(PetRepository.instance, config, Direction.DOWN)`;
- use `UserPresentListener` for the receiver's present action.

The 0.5f term reads as a rounding offset, as `resizePet` uses it. That keeps the initial window consistent with later resizes.

On the skill and finger casts: now that `PetAction` is no longer imported here, I drop them. That only compiles if `skills()` and `fingers()` already return element types that `setSkill` and `setFinger` accept, which I still need to confirm. The "only the first entry is kept" behaviour and the `break loadRedeems` control flow stay the same.

Edge cases and unchanged behaviour:
- The builder still falls back to the wrapper when the activity reference is null or cleared.
- The remaining builder settings stay as they are: `setType(5)`, the `FloatSidePattern.PHYSICS` side pattern, `setPosition(17, 0, 0)`, drag enabled and the spring animation.
- `PetsFragment.Companion.setTaskRunning(false)`, the `BindPetTask` launch and `DrinkReminder.scheduleReminder(true, false)` also stay.
- The local `petManager` may no longer be used once both `PetWindowManager` calls are gone. I should check whether it can go.
- `getPetSize()` must be a sensible positive value before conversion. A zero size would give a zero-pixel window.

Other code probably has to follow. `PetWindowManager`, `Direction2`, `ViewClickHandler` and `UserPresentAction` may have no callers left and should be looked at. `ScreenStateReceiver.presentAction` must accept the new listener type.

A test should pin down several things for a pet opened through this flow:
- the inflate listener receives the dp-to-pixel size computed from `petSize` and the config's `fuss` value;
- the callbacks on the builder config come from `PetActions.createPetListener`;
- the first move is DOWN through `PetActions`;
- after opening, the screen receiver's present action carries this pet's id and config.

It should also check that when a pet has skills and fingers, only the first of each is set on the config.